Across the app, screen-reader focus code calls sendAccessibilityEvent with the bare number 8. Readers must rely on nearby comments to know it means a view-focused event. The accessibility calls should be self-describing so they are easy to review and keep correct.

In UpdateSecurityAnswerFragment$5$1, run() sends event 8 to question2Text and then requests focus. Only the class comment says that 8 is TYPE_VIEW_FOCUSED. The same pattern appears elsewhere in the app. The question 1 and question 3 runnables, the LoginAndSecurity focus runnables, the virtual-card and autorenew adapters, the Moneris payment snackbar, the Go default home blocked-card title and the MTP details focus view all use the number 8, with or without a comment. A literal like that is easy to mistype, and its comments can drift away from it.

I'll pass AccessibilityEvent.TYPE_VIEW_FOCUSED and import android.view.accessibility.AccessibilityEvent in each file. A local constant or helper is another option, but the platform constant already has the name readers need. Behaviour stays exactly the same because the constant's value is 8. The call order stays as it is: event first, then requestFocus here. I'll also drop comment text that only explains the number. A compile check is enough, and a test could assert that the focused event type is still delivered.